Two main-screen flows behave wrongly or go untested. First, tapping the Home shortcut 更多 should bring up the Services tab ("Popular services") in the main screen that is already open, not in a second copy of it. Second, a guest who goes Me → Points detail is sent to phone login, and after logging in should land on the "My points" page. Today login finishes without reporting success to the screen that opened it, so the points page never opens.

LoginByPhoneActivity saves the user info and posts a LoginSuccessEvent on EventBus, then calls finish() without setting a result. The caller that started it for a result from Points detail probably waits for RESULT_OK before opening the points page. It gets the default, which counts as cancelled, so the guest stays on Me. Calling setResult(RESULT_OK) just before finish() fixes it. I am not relying on the EventBus event for this, because only the opener knows where the user was trying to go.

The 更多 flow depends on MainActivity being singleTask, which Robolectric ignores. Under Robolectric, StartDriver would build a fresh MainActivity, so a test could not tell whether the shortcut reuses the main screen. So before building a new activity, the driver should resolve the intent. If the manifest gives it LAUNCH_SINGLE_TASK and a non-finishing instance of that class from the current application is already in the controller map, the driver passes the intent to it through newIntent. Before that, it finishes and destroys every activity recorded after it; after newIntent it idles the main looper and returns the running one. If no such instance is running, the driver builds the activity as it does today. Tests from earlier runs stay out of the match because of the application check.

The tests should pin both flows down. For the first, the activity returned after tapping 更多 must be the same main instance, and it must show "Popular services". For the second, the test types a phone number and code, taps login, and waits until the login screen is finishing. It then delivers the result to main and checks that the newly started screen shows "My points".